The duration formatter in UiTextUtils builds its text ("N s ", "N ms", "N µs") through an oddly named helper in the android.support.v4.media.session package. A text utility should not reach into the media-session support library for plain string building, and a one-letter call gives readers no hint of what it does. I want it to rely on the project's own general-purpose utility instead, producing exactly the same strings as today.

The method picks a unit from the nanosecond value with six bands. The cutoffs are -999500000, -999500, 0, 999500 and 999500000. It rounds half away from zero by adding or subtracting half of the divisor before an integer divide. Each band hands a fresh StringBuilder, the rounded long and a three-character suffix to android.support.v4.media.session.a.s. That call appends the number and suffix and returns the string, which is then right-aligned with %6s. The only thing wrong is the dependency. The formatting logic is fine, so I keep every condition, offset and suffix, including the trailing space in " s ", and swap only the helper. I'll use util.ObjectUtils.appendTwoAndGet, since the argument shape stays identical. I could inline the concatenation instead, but six call sites sharing one named helper read more clearly.

I still need to confirm that appendTwoAndGet exists in util.ObjectUtils with a signature taking a StringBuilder, a long and a String and returning the built string. It has to append in the same order, with no separator, or the column alignment breaks. If it isn't there, I add it. I should also check whether anything else still calls the support-library helper. A test should pin outputs at each cutoff and just past it, positive and negative. That includes 999_600 ns coming out as 1 ms, zero, and the " s " padding, so the swap is shown to change nothing.